The phone-input login screen's binding exposes the privacy checkbox and the mobile-number field under prefix-style names (`cbAgreePrivacy`, `etMobileNumber`). These clash with the naming the rest of the code wants to use. Expose them under descriptive names instead, so that callers read consistently.

The binding class for the phone input fragment holds a `CheckBox` named `cbAgreePrivacy` and an `ObserverEditText` named `etMobileNumber`. The other fields keep their type-prefix names, such as `imgClearPhone`, `ivWechat` and `tvGetVerifyCode`. The constructor assigns each parameter straight to the field of the same name. I want these two views to read as `agreePrivacyCheckBox` and `mobileNumberEdit`. The field names in a binding usually follow the view ids in the layout. So the real fix is probably to rename the ids in the layout XML, and that still needs a look.

In this class I rename only the two public fields and their assignments. The constructor parameters stay `cbAgreePrivacy` and `etMobileNumber`, so the constructor signature and its callers do not change. Any fragment or other code that reads `binding.cbAgreePrivacy` or `binding.etMobileNumber` has to move to the new names, or it will stop compiling. The bind logic that looks up views by id may also need updating if the ids change. A build check should pin down that the screen still wires the checkbox and phone field to the same views.